In the camera-cloud photo picker, what is returned does not always match what is ticked. In single-pick mode a ticked photo cannot be unticked. In multi-pick mode, unticking one of two photos that share a person can leave the lists out of step, and picks made before a pull-to-refresh are still returned after the grid reloads. The returned image and person-id lists should always reflect exactly the photos currently ticked.

In YunImgActivity the tick handler checks the count before it toggles the photo. In single mode ("1") a tap is accepted only while addImg.size() is under 1. In multi mode it is accepted only while fewer than 9 are picked. So once the limit is reached, an unpick is refused along with any further pick: in single mode the user cannot untick their one photo and gets the limit toast. I will let the tap through whenever the tapped photo is already ticked, so an unpick is always accepted. I will also write the comparison as "1".equals(isMore) so a missing extra does not throw.

The unpick path removes matching entries from addImg, addBigImg and addId. addId holds person ids, and two photos can belong to the same person, so matching by value probably removes the wrong entry or too many entries, and the three lists drift apart. The unpick should remove that image's own places from all three lists, so they stay index-aligned. Separately, a first-page reply clears beans and drops the adapter, but the pick lists survive. Those stale picks go out with tvFinish even though no visible row is ticked. The lists should be cleared together with the rows.

The test needs refresh, which lives in HomeTestCase, so I will move it up into AppTestCase. The test pins down three things. In single mode, tick and untick the same photo with no toast, then pick another. In multi mode, tick, refresh, then tick again, and only the new pick should come back. Finally, picking places 4, 6, 0 and then unpicking 4, where 4 and 6 share person 14, should return 6 and 0 in that order, with ids 14 and 13.